The gallery page no longer builds against the reworked shared helpers. The gallery-size warning check now expects a long count, the text builder's bold option goes by a different name, the base page's scrollable-action-bar hook is no longer a property, and the save-directory and saved-media reload helpers now take the activity as an argument. The gallery page needs to follow these signatures while working exactly as before: the same warning, the same save-location filter, and the same reload.

The gallery page still uses the old API shapes. It passes the Int sum of `focusAssetsSize` and `filteredAssetsSize` to `getGalleryWarningCount`. It calls `append("Warning:", bold = true)` on `BetterTextBuilder`. It overrides `isActionBarScrollable` as a `val`. It calls `activity.getSaveDirPath()` and `activity.initSavedMediaAssets()` as members or extensions. The shared code has moved toward plain functions that take a context or activity, much like `getSettings(context)`. I only need to adapt the call sites. None of this is meant to change behaviour.

So I convert the sum with `.toLong()`. I rename the argument to `isBold`. I turn the override into `override fun isActionBarScrollable() = true`. I call `getSaveDirPath(activity)` and `initSavedMediaAssets(activity)`. `activity.getSettings()` can stay, because a `Context.getSettings()` receiver form still exists.

Converting after the addition means the sum is still computed as an Int. Asset counts are far below overflow, so widening the result is enough and matches the new parameter type.

The reload keeps its order. `initSavedMediaAssets` runs inside `scope.launch` before the main-thread gallery refresh. The filter dialog still returns early when there is no `assetFilterStore`. I should check that `BasePage` now declares the scrollable hook as a function. I should also look for other pages that still use the old forms.

A test should check that:
- the warning shows once the combined count passes the threshold;
- after dismissing, it stays quiet until warn + 3000;
- changing the save-location filter still reloads the saved assets and then refreshes the gallery.